Requests sent through DPManager.getTargetObservable never time out: if no reply with the matching sequence number arrives, the subscriber waits forever. A missing reply should surface as an error after 10 seconds, and the screens that use it should log that timeout instead of crashing or hanging.

Right now the 10-second timeout sits on Observable.just(seq). That source emits and completes at once, so the timeout can never fire. The real wait happens inside the flatMap, which filters incoming headers for header.seq equal to the requested sequence, and nothing bounds it. I want the timeout after the flatMap so it covers the wait for the reply. A plain timeout(10s) there would also fail if there is a gap between later items. The filtered header stream probably stays open after the match, so that would cause a spurious error later. Instead I use the form that takes a first-item timeout, Observable.timer(10s), and a per-item selector that returns Observable.never(). Only the first matching header must arrive within 10 seconds, and nothing times out after that.

Once this can really fail, every subscriber needs an error consumer. Otherwise RxJava raises OnErrorNotImplemented. So the callers in Oss, PlayerVideoActivity, AreaCheckActivity and SafeProtectActivity each get a throwable handler that logs "time out: " with the error. A test should check two things. With no matching header, the subscriber gets a TimeoutException after 10 seconds. When a matching header arrives in time, it is delivered and no error follows later.